In this adapter, every place that builds an attachment address has the server root typed out as a literal: the scaled thumbnails, the full-size images for the big-image viewer, the author's avatar and the avatars of users who liked a trip. Other screens hard-code their own copies, and those copies do not even agree on the host. Pointing the app at another server, such as staging, means editing many files and is easy to get wrong. All attachment addresses should come from one configured server root, so that changing it in one place updates every screen.

Right now this adapter builds four kinds of address by joining a literal root, the fixed path "Data/attachment/user" and a server-relative path. For thumbnails it first calls url.replace(".", "_m."). It does this for every path that does not contain "storage"; those paths are local files and are used as they are. It does the same for the full-size list it hands to the big-image viewer, for userinfo.photo on the author avatar, and for each zanlist entry's photo on the like avatars. The trouble is not the join itself but the repeated root. The other screens I am touching carry roots with different hosts, so the app cannot have one consistent server today.

I will read the root from ServerConfig.getBaseUrl() and keep "Data/attachment/user" plus the relative path in each call site. A helper that builds the whole attachment URL is tempting, since the same suffix repeats everywhere. But the thumbnail rewrite, the "storage" check and the like-avatar prefix variable all sit between the root and the path. Changing only the root keeps each call site's behaviour easy to compare with what it did before. Because the literal roots ended with a slash before "Data", getBaseUrl() has to return its value with a trailing slash. That contract needs checking, or the URLs will come out as host plus "Data" with no separator. The "storage" check, the "_m." rewrite and the default head icon stay exactly as they are.

The same swap has to happen in the other places that use this prefix: the share image in the travel detail screen, the accompany voice URL, appraisal avatars and product images, the album adapter, the local-guide identity photo and recording, and the travel list adapter. A test should pin down that getBaseUrl() plus "Data/attachment/user" plus a relative path like "/a.jpg" gives one well-formed URL with no doubled or missing slash. It should also check that a path containing "storage" is left untouched.